Two problems with players moving between dimensions. A player who logs out, or dies, while standing in a custom portal waiting to be sent still gets teleported once the wait ends, so the game brings a dead player back to life on the far side. A player sent out of the End by void teleport (with the End set to send players to the overworld) arrives but is never added to the destination world's player list, so they are not really present there. Dead players should stay put, and players leaving the End should fully exist in their new world.

When the portal wait ends, ConfigurationManager picks the other dimension of the portal, looks up its WorldServer, and bails out only if that world is missing or a SPECIFIC portal lacks usable coordinates. Nothing checks the player, yet the game marks a player dead (field_70128_L) when they log out or die, so a dead player still gets moved. I add !player.func_70089_S() to that early return: it is the one point every portal teleport passes through, and stopping there leaves the player in the original world rather than sending it and undoing it after.

The End case sits in PortalTeleporter.teleport. When the world differs it calls transferPlayerToDimension, then sets the position through the network handler. As I understand it, the game adds a player leaving the End to the new world only when it respawns them, so this path probably skips that step and the player never joins field_73010_i. Sending them through the real respawn route would reset far more of the player than a teleport should, so I spawn them myself: func_72838_d into the target world, then func_72866_a with false so the entity is placed without a full tick. I have to record whether this is an End departure (field_71093_bK == 1 and a different world) before the transfer, because afterwards the dimension field probably holds the new one. I spawn only after the position is set, so the player lands in the right chunk. A same-world teleport inside the End must not spawn again, which the different-world condition covers. Since teleport is the shared entry point, portal and item teleports from the End should pick this up too, though that is worth a check.

For tests, the void teleport config gains an entry sending dimension 1 to 0. One player touches the SPECIFIC portal, is marked dead, and must still be in the overworld after the wait, while the other players still arrive. A player created in the End below the void, hit by void damage, must show up in the overworld's field_73010_i.